The app's Glide configuration module extends and calls classes and methods with unclear names (`p.a`, `d_2`, `f_2`, `b`, `c`) that do not match Glide's documented API. Glide should apply the app's log level and 300 MB internal disk cache through its standard app-module hook.

Right now `GlideModule` extends `com.bumptech.glide.p.a` and overrides `b(Context, d_2)`. Inside, it calls `builder.c(logLevel)` and `builder.b(new f_2(context, diskCacheSize))`. The intent is clear: log level 6 plus a disk cache of 300 * 1024 * 1024 bytes. The names are unclear and do not line up with Glide's public API. The generated app-module glue delegates to `appGlideModule.applyOptions(context, builder)`, so it needs a real `AppGlideModule` subclass with an `applyOptions` override. I am keeping the logic and expressing it with the public names: `AppGlideModule`, `GlideBuilder`, `setLogLevel`, `setDiskCache` and `InternalCacheDiskCacheFactory`. A different cache factory or a new size would change behaviour, which is not what I want.

The size multiplication is still done in int before widening. It yields 314,572,800, which fits, as the comment says. The `super.applyOptions` call stays.

`Dao` and `ViewUtils` need the same switch to real library names. A test should check that the builder receives log level 6 and an internal disk cache of 314,572,800 bytes.